The search page's actions cannot reach the views they need through the search fragment's binding. Its fields are named after the layout (editSearch, root), but the actions expect the search edit field, the search-engine toggle and the root under other names. The binding should expose all three so the search page's features can use them.

FragmentSearchBinding currently holds the root ConstraintLayout, the search bar, the engine image, editSearch, btnRefresh, btnSearch and the recycler view. The search-page action code refers to searchEditText, searchEngineButton and rootLayout, and none of these exist, so that code cannot use the binding. I don't want to rename the existing fields, because other code probably still reads editSearch and root. Changing the constructor signature would force every call site to change too. The lighter fix is to add three final fields and set them in the existing constructor. searchEditText is just editSearch and rootLayout is just root.

The engine toggle is not a constructor argument. I look it up with root.findViewById(R.id.rl_search_engine_toggle_container) and type it as a plain View. I still need to check that this id exists in the search layout. If it doesn't, the field is null and callers crash when they use it. A test should build the binding from the inflated layout and check that the aliases match editSearch and root and that searchEngineButton is not null.